Code that calls `getMobilePhoneNumber()` and `getEmail()` as methods on the cancel-status-change response does not compile, because those values are only exposed as Kotlin properties. Both method-style and property-style access should work, and the JSON mapping should stay unchanged.

Today `CancelStatusChangeResponse` exposes `mobilePhoneNumber` and `email` as nullable constructor properties mapped from the "phoneNumber" and "email" JSON keys. Kotlin lets callers read them only as properties. Other code probably calls `getMobilePhoneNumber()` and `getEmail()` explicitly, and Kotlin rejects that. I could rewrite every caller, but sibling response classes such as `ForgotPassCheckResponse` are getting the same kind of alias instead. Keeping one approach across the model layer seems better than touching scattered call sites.

I can't simply declare `fun getEmail()` next to the property, because it would clash with the property's generated JVM getter. So I give each property getter a different JVM name with `@get:JvmName` and add explicit functions that return the backing values. This keeps the nullable return types. Gson reads the fields through `@SerializedName`, so deserialization shouldn't change. The data class's `equals`, `copy` and component functions also don't depend on getter names. A test should deserialize a payload with "phoneNumber" and "email", both present and absent. It should then check that the property and the function return the same value, including null.